Several server-backed UI tests have to get a new user through the profile setup screen before they can check what happens next. Each one repeats the same clicks and date of birth. We want that step shared, so tests stay short and consistent when the setup form changes.

Today `LoginFlowTest` fills the setup screen inline. It clicks `salariedYesTextView`, `metroYesTextView` and `femaleTextView`, sets `viewModel.dob` to 1990-04-01 through `utils.DateUtils.parse`, then clicks `continueButton`. Other flows that reach `UserInitializeActivity` probably need the same sequence, and copies will drift whenever a field is added. `ServerTest` already holds shared helpers such as the login routine, so I'll add a protected extension on `UserInitializeActivity` there and import the activity. An extension reads naturally at the call site as `setup.completeAndContinue()`, and its doc comment states the chosen values.

The helper should only fill a valid profile and press continue. It shouldn't dismiss dialogs or assert anything, because the validation checks, like the salary-not-selected dialog, still need to click continue on an empty form. `LoginFlowTest` switches to the helper. Its existing assertions still apply: the next screen is `HomeActivity` and `profileComplete` becomes true.